Two names in the podcast screen's activity say something they don't do, and they mislead readers. The private helper `playSequence` only passes a freshly loaded playlist to the audio service and keeps the service's current track selected. It starts no playback. In the "Stop" branch of the item action handler, a flag called `trackPlaying` is true whenever a service is bound, whether or not anything is playing. Both should be renamed to say what they actually mean, with behaviour left exactly as it is.

The helper's doc comment already says what it does. It hands a loaded playlist to the bound audio service, keeps that service's current track selected, and does nothing when there is no service or the playlist is null. Nothing in it starts a sequence playing. The name `playSequence` suggests otherwise, so someone reading the load callbacks could assume playback starts at those points. I'll rename it `handPlaylistToService` to match the comment. It is private, so the only callers to update are the two playlist-load paths. In one of them, the code after the call and the following `updateAdapter()` still sets the playlist on the service when `isPlayingPlaylist` holds. With the new name it is clear that this is a separate step. I'm not changing the comment or the body.

In case 17, `trackPlaying` is only `audioService != null`. That value then gates the check that the item is the current track of the same playlist. I'll call it `hasAudioService`, because that is what it tests. I'm deliberately not changing the condition to query real playback state. That would alter when the stop branch runs, and this should be a pure rename. No behaviour changes, so there's nothing new for a test to pin. It needs a compile check, plus a search of the file for any leftover `playSequence` reference.